The merge screens, withdrawal result, room order bill and queue line lists all format prices through a second money helper, MoneyUtils2, and some merge detail screens also load avatars through a second image loader, ImageLoader2. These sit alongside the primary MoneyUtils and ImageLoader in app.util. Having two helpers for the same job means prices or avatars could be handled differently from screen to screen, and every fix has to be made twice. The goal is for all these screens to use the primary helpers, with prices still shown through the existing price_rmb string.

In the merge step-three fragment, the total price label is set in five places. One is the list callback, one is the branch that clears selectedList, one is refreshPrice, one is the initial load, and one is the lambda near the end. Each place sums a goods list with sumPrice, formats the result with MoneyUtils2.asCurrency, and puts it into R.string.price_rmb. The initial load sums detailData.goods and the other places sum selectedList. None of this summing logic needs to change. Only the formatter does.

The simplest fix is to change the import to app.util.MoneyUtils and call MoneyUtils.asCurrency at each of the five sites. I would not wrap the helper or add a new one. I would also not change sumPrice or how price_rmb is used. That keeps the change a direct swap that is easy to review. First I need to check that MoneyUtils.asCurrency accepts the argument types used at the call sites. Here it gets a double. Elsewhere it gets a float, for the withdraw amount, and other numeric fields such as jine, totalPrice and allPrice. I also need to check that it formats the same way as MoneyUtils2, including decimal places and rounding. If it does not, totals would quietly change. The same check applies to ImageLoader.loadImage and the view, URL and size arguments passed to it in the audit and sign detail activities.

The same swap has to be made in MergeGoodsListActivity, MergeSecondAuditDetailActivity, SignMergeDetailActivity, WithdrawResultActivity, RoomOrderBillAdapter, RoomOrderBillChildAdapter, AllLineAdapter, and probably other callers too. Once no caller remains, the duplicate helpers can probably be removed. A test should check that MoneyUtils.asCurrency gives the same output that MoneyUtils2 gave for representative values, such as zero, whole numbers and fractional amounts. It should also check that the step-three total still matches the sum of the selected goods after a selection changes.